The content provider's batch-apply paths still call the old model API. Feed comments, chat rooms and feed messages are read and written through `itemId` and `isStored()`. Recipients are serialized with `toJson`, and the device token comes from `AppConfig.deviceInfo`. These model classes and the config holder have since been reworked, so the provider no longer matches them and needs to be brought in line. Inserts must still record the new row id on the object, and updates and deletes must keep targeting the right `_id`. The on-disk behaviour of the comment, room, feed, recipient and attachment cleanup paths should not change.

Right now the provider's batch methods key every write on a model's row handle. Comments and rooms are handled by `syncState`. A value of 0 inserts and stores the value returned by `db.insert` in `itemId`. A value of 1 updates `_id=?` using `itemId`, but only when `isStored()` is true. A value of 2 deletes by `_id`, and for rooms it first clears `TTT_CHATT_READER` and the other per-topic table keyed on `topic`. Feed messages work a little differently. At state 0 or 1 they either insert or update depending on `isStored()`, and otherwise they do a partial update of likes, comments, reads and bookmark. The group-delete path rebuilds recipient JSON and removes attachments when the sender is this device. It also clears the chat room through `ChannelStore`.

The need is purely about API alignment. The shared model base now names the database row id `rowId` and the persistence check `isSaved()`. Recipient serialization is `writeToJson`, and the device info holder on `AppConfig` is exposed as `DeviceInfo`. Until the call sites follow, this file will not build against the reworked classes. I have to touch every place that reads or assigns the row id, every `isStored()` guard, the single `toJson` call, and all three `getDeviceToken()` lookups.

I'm doing a straight rename and not wrapping the old names with shims on the models. Keeping `itemId` around as an alias would leave two names for the same field, and assignments to one could silently diverge from the other. One case needs care. `db.insert` returns -1 on failure, and today that -1 ends up in `itemId`. After the rename it ends up in `rowId`. Whether `isSaved()` treats -1 as unsaved is something I still need to check in the model, because the feed path relies on that check to choose insert or update on the next pass. I'm keeping the semantics identical to the old path rather than adding new error handling here.

Some things should not change. The log messages still print the literal text "itemId=" even though they now print `rowId`. I'm leaving the strings alone so log-grepping doesn't break. The room delete path also still deletes from `TTT_CHATT_READER` by topic before deleting the room by `_id`. The `senderId.equals(...)` comparison for attachment deletion keeps the same operand order, so a null token from `DeviceInfo` behaves as before.

Other code will need the same treatment, and I should search the project for it. That means other callers of `itemId`, `isStored()`, `toJson` on `FeedRecipient`, and the lowercase `deviceInfo`, such as adapters, `ChannelStore`, and sync services. I also need to confirm that `ChatRoom.topicUri`, `toContentValues`, and `ChannelStore.clearChatRoom` didn't change signature in the same rework.

A test should pin down the insert path for a comment and for a room: after the batch runs, `rowId` should equal the row's `_id`. It should also check that a state-1 batch updates that same row, and that a state-2 batch removes it, and for rooms also its reader rows. For feed messages, it should cover an unsaved message at state 1 being inserted instead of updated. Finally, a group delete should rewrite recipients as JSON that round-trips through the recipient parser.